When importing payment vouchers against control records, a voucher whose amount exceeds the balance of every available budget indicator is silently skipped instead of being rejected. The import should fail with a clear message telling the user that the imported amount exceeds the indicator balance, so bad data is not partly saved.

Right now the outer loop walks each imported PayApplyDTO and the inner loop goes through ctrlList, comparing the voucher's amount with each CtrlRecordDTO's curbal. If a record has enough balance, the voucher is matched, gets its details set, is added to saveList, and the loop breaks. If the amount is larger than every curbal, the inner loop just runs out and nothing records that the voucher went unmatched. Processing moves on and saveList is saved without it, so the user never finds out.

I'll add a local flag, used, set to true right before the break, and check it after the inner loop. If it is still false, I throw an AppException with code "0" and the message "导入金额超过指标余额，请检查!". Throwing before the save loop keeps the batch from being partly saved. A test should give a voucher whose amount is above every record's curbal and expect the exception. It should also check that an amount equal to a curbal still matches, since compareTo==1 only catches amounts that are strictly greater.